Screens that locate on opening ask for the location permission, but the first location attempt can run before the user has answered, so nothing gets located even when the permission is then granted. Locating should wait until the permission is held, asking for it first when needed, so a fresh install can still find the user's position.

Right now CheckAMapPermissionsNewActivity calls PermissionUtils.requestLocation in onCreate with a Runnable that does nothing. Its subclass builds an AMapLocationManager and starts locating at create, and AMapLocationManager.startLocation just calls client.startLocation. Both happen at create, so the permission request and the location start are not linked. Locating can begin while the permission dialog is still open, and nothing starts it again once the user allows it. The base activity cannot start locating itself, because the manager belongs to the subclass. So the permission request belongs where locating starts.

I plan to keep the Context the manager is built with. When that Context is an Activity, startLocation asks PermissionUtils.requestLocation and calls client.startLocation inside the granted callback. For any other Context there is nothing to prompt from, so it starts at once as it does today. Then the onCreate request in the base activity goes, so the user never gets two prompts. I still need to check that requestLocation runs the callback right away when the permission is already held, and that it does not call it when the permission is denied. A test should show that an activity locates only after the permission is granted, and does not locate when it is denied.